The session test helpers still carry stopgaps. A temporary `login` helper drives the login form to the menu until the shared `loginToMenu` worked. A per-test `online()` step fakes Wi-Fi with validated internet. The login screen setup also plants a fake push token. Now that `loginToMenu` works, these copies only duplicate the shared setup and could drift from it. The session tests, including the new menu tests, should all reach the menu through `loginToMenu`. Test setup should no longer fake connectivity or a push token.

Right now `loginScreen()` calls `grantPermissions()` and `online()`, sets `privacyPolicy`, writes `"fcm-device"` into `authSettings.pushToken`, launches `MainActivity` and answers its permission request. `online()` builds shadow network capabilities with Wi-Fi transport plus the internet and validated capabilities, then installs them on the active network. The `login(mail, password)` helper is marked TEMP until main's `loginToMenu` passes. It types into `txtUser` and `txtPassword`, clicks `btnLogin` and follows the started `MenuActivity`. `LoginTest` uses it, and the new `MenuTest` already calls `loginToMenu`. Keeping both paths means two ways into the menu that can quietly diverge, so the temporary one goes.

I also want to drop `online()` and the push token from `loginScreen()`. The shared path seems to get to the menu without them. Still, I need to confirm that whatever `NetworkUtil` checks is satisfied by the base `AppTest` setup, or no longer blocks login. Otherwise the form tests that still use `loginScreen()` would stall before the menu. The push token only fed the `registrationId` assertion in `LoginTest.j02`. That check becomes an assertion on `versionCode` being `"88"`, so nothing relies on `"fcm-device"` any more.

`loginScreen()` itself stays, because the form and policy tests need the bare login screen. With the removals, the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `MenuActivity` imports become dead and go. In `LoginTest`, `j01_j08` loses its `online()` call, `j01` and `j02` switch to `loginToMenu`, and the `login` and `online` imports go. The tests should still pin down the six tiles for a driver without roles and the recorded login's driver, application and version code. They should also show that a stored session goes straight to the menu without any faked connectivity.